The "My wallet" and "My endorsements" entries on the mine page are each a full adapter of their own. Each one copies the same row_entry inflation, view holder, one-item count and login-gated click handling. Only the title, the value text and the screen a tap opens differ between them. Every fix to how an entry row looks or behaves has to be made twice, and the copies can drift apart. I want these entry rows to share one implementation. Each entry should keep its current title, value text, target screen and item view type.

MyMyWalletAdapter is a DelegateAdapter.Adapter with its own LinearLayoutHelper, its own ViewHolder over row_entry_title and row_entry_value, and an item count of 1. On bind it sets the title "我的钱包" and a value. The value is "¥" plus info.data.userInfo.usable_money when state is 1 and both data and userInfo are non-null, and empty otherwise. The row's click goes through LoginActivity.CheckLoginStartActivity with request code 200 and then starts MineWalletActivity. MyEndorsementAdapter is the same code line for line, except for the title "我的代言", an always-empty value, the EndorsenmentGoodNewActivity target and view type 33 instead of 34. The duplication comes from each entry being written as a standalone adapter.

I'll pull the shared part into an abstract base, MyEntryAdapter. It takes context, state, title and the target Class<?>. It owns the layout helper, the view holder, the click-through-login and the item count. It also has an overridable value() that returns "" by default. The wallet adapter then only passes its title and target to super, keeps info, overrides value() with the existing expression, and keeps getItemViewType returning 34. I prefer subclassing to a single configurable adapter fed a lambda or string, for two reasons. The wallet value depends on live state and info at bind time, so an override reads naturally. Each entry also keeps its distinct view type. The state field stays public on the base because callers probably update it after login, and value() reads it on each bind. That call site still needs a look to be sure.

The null guards on info.data and userInfo must stay exactly as they are. The state check comes first, so when state is not 1 the fields are never touched. Because value() is called during bind, a state change followed by a notify still refreshes the text.

The endorsement adapter gets the same treatment. Its callers keep using the same constructors, so call sites shouldn't need edits. A test should check the wallet row in three cases. With state 1 and a userInfo, it should show "¥" plus the balance. With state 0 it should be empty. With data or userInfo missing it should also be empty. The test should also check that the title and view type are unchanged, and that a tap routes through the login check to MineWalletActivity.